Downloading the share thumbnail in the virtual-friend red-paper list screen leaves the HTTP connection and its response stream open after every call, whether the decode succeeds or throws. Repeated shares can leak sockets and streams. Each download should release its network resources once it finishes.

Right now downloadBitmap opens an HttpURLConnection to picUrl, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream to set shareBitmap. Nothing ever closes that stream or disconnects the connection. An IOException is swallowed, and in that case shareBitmap is simply not set, which probably leaves the launcher-icon fallback the doc comment mentions. So each call can leave a socket and stream behind, on both the success path and the failure path.

I'll keep the stream in a local variable and clean up in a finally block. The block closes the stream if it was opened, ignoring any IOException from close, then disconnects the connection if it was created. Both variables start as null, because openConnection or connect can throw before either is assigned. The decode and the exception handling stay the same. I'd rather do this than try-with-resources, since HttpURLConnection isn't Closeable. A test should check that the stream is closed and the connection disconnected after a successful decode and after a failing connect.